A content lambda wrapped for real Compose can only be called with the same number of arguments as the block it wraps. Compose may call content with 2, 3 or 4 arguments, composer always second to last. When the call brings scope arguments the block doesn't take, or fewer than it takes, the adapter casts the block to the wrong function type and fails. Any call shape Compose uses should work: the block gets the wrapped composer plus the trailing scope arguments it accepts. Updating the block must still recompose every reader, whatever call shape each one used.

Today `a_2` builds exactly one `ComposableLambda` through `composableLambdaInstance(key, tracked, Adapter(block))`. `Adapter` reports `arityOf(block)` as its `Lambda` arity and implements the 2, 3 and 4 argument forms. Each form casts `block` to the `FunctionN` of that call's size and passes it `H.p_2(c)` in the composer slot. The three `invoke` overloads on `a_2` unwrap an incoming `H.p_2` with `c` and hand everything to that single `real`. `update` forwards a fresh `Adapter(block)` to it as a `ComposableLambdaImpl`.

The cause is that the call's size decides which overload runs, while the block's size is fixed. Take a block that takes only composer and changed, invoked with three arguments because Compose supplies a scope. `Adapter.invoke(p1, c, changed)` then casts a two-argument function to `Function3`, and that cannot work. The reverse case fails the same way: a four-argument block reached through the two- or three-argument path. Also, `Adapter`'s own reported arity is the block's, not the arity it is being invoked with.

I plan to keep one real lambda per call arity, created lazily the first time that arity is used and stored in a small array indexed by arity. The `Adapter` for it carries `n` and reports `Lambda(n)`, so each real lambda's block claims the arity it is actually called with. All three `Adapter` overloads route into one helper. It builds `H.p_2(c)` and picks how to call the block by `arityOf(block)`. A two-argument block gets just composer and changed. A three-argument block gets the last scope argument. Anything else gets both scope arguments, with null filling the slots the call didn't supply.

The code suggests a lighter option: keep one `real` and make `Adapter` tolerant of mismatched sizes. I'd rather not, because that instance's `Lambda` arity would still be fixed to the block's. Separate instances keep each one consistent with a single call shape, probably including the restart path that re-invokes with the same shape. To make this work, `key` and `tracked` become stored properties, and the current block is held in a mutable field so lazily created reals pick up the latest block.

Edge cases. `update` may run before any real exists, so it must store the block and only refresh the reals already created, for each of 2, 3 and 4. Every created real must be updated, not just one, or readers using another call shape keep the stale block. Sharing `key` across the per-arity instances is probably harmless, since a given call site uses one shape, but it deserves a look. The `else` branch also catches arities outside 2 to 4, which is no worse than before. Other types in the project change alongside this, such as `F_2` gaining `V4.f_2` among its implemented interfaces. I still need to check what other call sites of `a_2` expect, because the public `real` field goes away.

Tests should cover these cases. A two-argument block invoked with scope, composer and changed runs and receives an `H.p_2`. A three-argument block invoked with four arguments receives the second scope argument. A four-argument block invoked with three arguments gets null first. Passing an `H.p_2` as the composer is unwrapped. `update` after several arities have been used recomposes each of them, and `update` before the first call makes that first call run the new block.